The screen tests reach the chat-room backend with a bare magic number, Api.getService(14), to send messages and replies, create groups, invite members and handle notices. Nobody reading a test can tell which host 14 means, and a typo or a renumbering on the service side would quietly point a test at the wrong backend. The tests should name the chat-room service they talk to, so the intent is readable and every test uses the same service in the same way.

Today DiscussAndReportTest calls Api.getService(14) in two spots. One is chatWithANewRecordOf1002, where 李工 sends a record into group 3001. The other is the discussion test that posts a reply with sendReply. ChatTest, PhotosAndFilesTest, ChatRecordTest and GroupChatsTest use the same literal for sendMsg, getRecordList, createCustomGroup, deleteChatRecord, inviteMember, getNoticeList and handleNotice. The number is the only thing that picks the chat-room host, and nothing at the call site says so.

I want these calls to go through a named constant, HostType.CHATROOM_JAVA, in the api package next to Api, and I'll import it in each test. That beats a local constant in every test class, which would just copy the magic value around, and it beats adding a helper on Backend, which would hide which service a call uses. HostType probably also needs to exist or gain this entry, with value 14. Api.getService keeps taking an int, so the calls behave the same. I still need to check the production callers of getService(14) and move them onto the constant too. The behaviour does not change, so no new test is needed. The existing suites should pass as before, which confirms the constant points at the chat-room host.